After one save, Share keeps sending the file from that save, even when the picture has since been changed. Adding a sticker or text, moving, recolouring, resizing, rotating or deleting text, or dragging a sticker should all make the next Share save the current picture first. Without text, dragging the size or rotate bar should show the "Add Text First" prompt and the text dialog once per touch, not a new dialog on every step. The toolbar buttons should get their width and height the right way round. File streams opened while copying or saving should always be closed.

Right now `share` calls `saveas()` only when `issaved` is false. Nothing in this class ever sets it back to false after a save, and `saveas` probably sets it to true, though that still needs a look. So once the user shares or saves, every later share sends the old file, whatever they have edited since. The fix is to treat the flag as "nothing has changed since the last save" and clear it at every point where the picture changes. That means adding a sticker from the gallery, creating text in the dialog, changing the font or the colour, changing size or rotation through the seek bars, deleting a view, dragging text in `SnapDrag` on `ACTION_MOVE`, and touching the `StickerView`.

For the sticker view I only have the outside of `StickerView`. So I'll attach a touch listener that clears `issaved` and returns false, which leaves the view's own touch handling to go on as before. This marks the picture unsaved even for a tap that moves nothing. That costs at most one extra save file, which is better than sharing something stale. A dirty flag is simpler and cheaper than comparing snapshots before each share. I'll update the comment on `share` so it says the last save is reused only until the next edit.

The seek bars have a separate problem. `onProgressChanged` shows the toast and calls `showtextdialog()` whenever there is no text, and that callback runs for every progress step of a drag. So one drag stacks up several dialogs. I'll move the prompt to `onStartTrackingTouch`, which runs once per touch. `onProgressChanged` then only applies the size or rotation and clears `issaved` when text exists. One result is that a programmatic `setProgress` no longer prompts, which suits me, since the prompt belongs to the user touching the bar.

While I'm here I'll fix the button layout. `LinearLayout.LayoutParams` takes width and then height, but it is built with `btn_hei, btn_wid`, so the two are swapped. I'll also clean up the streams. The `FileOutputStream`s opened only to create or empty a file are never closed, so they'll be closed, and their catches widen from `FileNotFoundException` to `IOException`, which leaves that import unused. The copy from the content URI and `copyFile` close their streams only on the success path, so they'll use try-with-resources. In `saveas`, the stream the JPEG is compressed into also needs closing before the copy runs, or the copy may read an incomplete file.

There are some edge cases. Deleting a view through the confirmation dialog clears the flag only on "Yes", not on "No". The font change clears it only in the branch where text exists. The colour change clears it only when `textDynamic` is not null, and otherwise it still opens the text dialog.

Tests should pin down two things. For share: share once, share again and get the same file with no second save file created. Then add a sticker through the object button and the gallery, share again, and expect a new save file to be sent. For the seek bars: with no text, send a real drag of down, moves and up to each bar. There should be the "Add Text First" toast and exactly one open dialog holding the text field. Counting only the latest dialog would hide the stacking bug, so the test needs to look at all shown dialogs.